The defaults classes for widget configuration, including RendaVioDefaults, build their lists, font size ranges and null checks through helpers with unclear names such as Wh.l_2.M, qi.c_2 and Intrinsics.f. A reader cannot tell what these calls do without chasing them down, and that makes the preset data hard to review or extend. The helpers should be replaced with the standard Kotlin runtime equivalents so the intent is readable at a glance. The theme lists, font size bounds and parameter checks must behave exactly as they do today.

In RendaVioDefaults, themeColors is built by handing an array of WidgetThemeColor entries to Wh.l_2.M. Each FontStyle receives a qi.c_2(10, 13, 1) as its size range, and toMap guards its receiver with Intrinsics.f(_this, "<this>"). From how they are used, these are almost certainly a list factory, an int range with a step of 1, and a not-null parameter check. Nothing in their names says so, though, and that opacity is the whole complaint.

I am swapping each one for the kotlin runtime type it most likely wraps. The list factory becomes CollectionsKt.listOf, the range becomes IntRange(10, 13), and the check becomes Intrinsics.checkNotNullParameter. The two-argument IntRange constructor already has a step of 1, so dropping the explicit 1 keeps the bounds 10 through 13 inclusive. I prefer this to renaming the helpers in place because FontStyle probably expects an IntRange-compatible type. It is still worth confirming that qi.c_2 is IntRange, or a subclass of it, and not some separate progression type. Otherwise the constructor signature or any equality checks against the range could change.

The same replacements belong in the sibling defaults classes: TodoDefaults, RoadSignPresets and ThemeDefaults. In those classes li.i.f and li.i.c map to checkNotNullParameter and checkNotNull, Wh.k_2.D0 maps to sortedWith, and Ak.p_2(0) maps to NoWhenBranchMatchedException. Each file needs the matching kotlin imports. A test should pin down three things: themeColors still holds the ids and colors in their existing order, each font range still reports first 10 and last 13, and toMap still throws when passed a null config.